The bottom tab icons on the main screen are inverted. The active tab shows its unselected icon and the inactive tabs show their selected icons. For example, after switching to 商圈 the home tab still looks selected. Each tab's icon should match whether it is the current page.

Each tab has a row in the tabIcons table. The first entry in the home row is tab_home_select and the second is tab_home_unselect, so column 0 holds the selected icon and column 1 the unselected one. The listener does the opposite. onLeave sets column 0, the selected icon, on a tab that is being left, and onEnter sets column 1, the unselected icon, on a tab that is being entered. The doc comment also describes the columns in terms of leavePercent and enterPercent, which hides what each column means. It says column 0 is set first, which I take to mean it is the starting icon.

I am swapping the indices in the two callbacks and keeping the table as it is. The table's column order already reads naturally as selected then unselected, and it probably matches how the initial icons are meant to look. Reordering every row instead would also change that starting state. I am rewording the comment so it says column 0 is the selected icon set by onEnter and column 1 is set by onLeave.

The test should check the icons before any click: home shows tab_home_select and 商圈 shows sq_up. After clicking 商圈, it should show sq_down and home should show tab_home_unselect.